The watch-TV list adapter is still written against the old BaseRecyclerViewAdapterHelper API: it uses the old BaseViewHolder package, passes a read-only list, and reads mContext. It needs to build against the newer library version so the live-broadcast program list can show each item's picture and title.

Right now WatchTvRvAdapter extends BaseQuickAdapter with the old com.chad.library.adapter.base.BaseViewHolder. It hands the incoming List<WatchTvListBean> straight to the super constructor and loads the picture in convert through CommonTools.loadImage with mContext. The newer adapter library moves BaseViewHolder into the viewholder subpackage. As far as I can tell, it also wants a MutableList for data and exposes the context as a context property instead of the mContext field, so this code no longer compiles.

I keep the constructor signature taking a plain List so callers such as the new xianchang screen can pass a mapped list without extra work, and I copy it with toMutableList(). The adapter then owns its own list, and later edits don't touch the caller's. The rest of convert stays as it is. WatchTvEntranceAdapter needs the same treatment, and any other adapters still on the old API need a look. A quick check should confirm that items bind picture and title and that clicks map to the right position.